The BMI record screen crashes in a few everyday situations. Typing only a decimal point into the weight or height field kills the app instead of treating the value as zero. Confirming delete before the record being edited has loaded also crashes. Leaving the screen while the delayed post-save or post-delete navigation is still pending lets that navigation fire after the activity is gone. All three should be handled gracefully: a lone "." reads as 0, deleting an unloaded record just shows the banner and exits, and destroying the screen cancels pending navigation.

In the weight and height text watchers I parse the input with toString().toDouble(). In lb mode the result feeds convertWeightLbToKg, in ft-in mode it feeds convertHeightFtToCm, and otherwise it is used directly. A field holding just "." is not empty but is not a valid double either, so toDouble throws. I will switch all four parse sites to toDoubleOrNull() ?: 0.0. Since BMI is only computed when both weight and height are positive, a zero from a stray "." falls through to the existing 0.0 path with no extra handling. A try/catch around each block would also stop the crash, but the null-coalescing form is shorter and makes the intended value clear.

The delete dialog's tvDelete handler reads currentRecord.id. currentRecord is a lateinit set once the record loads, so if the user confirms delete before that happens, the property access throws. I will guard the delete with ::currentRecord.isInitialized alongside the existing id check. The banner and exit still run either way, which matches how a record with no id is already handled. The heart-rate record screen gets the same guard at the same time, and its save path is also gated on the record having loaded.

The post-action navigation runs through handler with a delay. Nothing removes it when the activity goes away, so it can fire after onDestroy. I will add onDestroy that calls handler.removeCallbacksAndMessages(null) after super.

For tests, I want to pin down three things:
1. Typing "." in each unit mode leaves BMI at 0 without crashing.
2. Opening an editor whose record no longer exists and confirming delete stores nothing and still finishes, mirroring the heart-rate test.
3. Destroying the activity before the delay elapses means the navigation never runs.